The persistence entity classes carry redundant casts and constant expressions in their hand-written enhancement code. Examples are casting the result of `replaceStringField` to String, and spelling out field flags as `(byte) (18 | (byte) 8)`. These trigger compiler and IDE warnings and make the code harder to read. We want the same behavior, written cleanly.

In `JobSubmissionProtocol`, the `pcFieldFlags` table writes each entry as `(byte) (18 | (byte) 8)`. That expression evaluates to 26, and 26 fits in a byte, so a plain literal means the same thing. The `GSISSHExport` entity already spells its flags as `(byte)26`. In `pcReplaceField`, cases 1 through 3 cast the result of `pcStateManager.replaceStringField` to String before assigning it to `jobType`, `resourceID` and `submissionID`. The sibling entities cast that method's result to String in the same way, though the method already returns String. So the cast is redundant here too.

The fix is to write 26 directly and drop the String casts. I keep the casts on `replaceObjectField`, which returns Object, and I leave the boolean calls alone. The same cleanup is needed across the other entity classes with this pattern. No behavior should change. An existing persistence round-trip test for these entities should still pass unchanged, and the code should compile without the redundant-cast warnings.